Calls into the ArmsUtils helper class use cryptic single-letter names such as f, g and a. Nobody reading an adapter can tell which call loads a drawable, which resolves a color and which converts dp to px. The calls should use descriptive names so that coupon card backgrounds and other views stay readable and easy to maintain.

In CouponAdapter, the status switch sets mLlTop's background through ArmsUtils.f(mContext, …). Status 1 uses the enabled drawable. Statuses 2 and 3 use the disabled drawable and also show ivTab with the overdue or used icon. The letter f says nothing about what the call returns. The same helper appears in PayPlanRatioAdapter, PriceAdapter, the city adapters, MothPayFragment and CarFragment, next to g for colors, a for dp-to-px, d for toasts, and others. I am switching every caller to the descriptive ArmsUtils methods: getDrawablebyResource, getColor, dip2px, makeText, snackbarText and startActivity. The other option would be to keep the letters and add comments at each call site, but that leaves the names unclear wherever they are used.

The change is purely a rename at the call sites. The arguments, the status branches, the visibility of ivTab and the icon resources stay the same. Some callers pass color resources, such as R.color.red, to the drawable helper, and that behaviour should carry over unchanged. I still need to check that getDrawablebyResource and the other named methods exist in ArmsUtils with the same signatures, and to update callers in files I haven't reached yet. A test should confirm that each coupon status produces the expected background and tab icon.